There is no test for job 49: opening the task screen from the me tab, checking that the daily tasks are listed, and checking that the sign-in task shows the days signed in. A second me-page test needs the same workaround MeTabTest uses for me-page ids that its list rows repeat, so that workaround should be shared rather than copied.

In MeTabTest, finding the rich_image_start image can't go through findViewById, because the me page's list rows repeat some ids. Instead the test takes the parent of name_tv and walks all its children, keeping the last one that has the wanted id. The new daily-task test has the same problem with me_task. It clicks that view, follows to the task activity, waits for four tasks in task_list, taps the sign-in row's task_get_money, and checks the dialog title against kk_task_login_serie with 1.

Rather than copy the loop, I'm moving it into MeRun as meView(Activity, int). If no child has the id, it throws an AssertionError that names the id, so a missing view fails with a clear message instead of a later NullPointerException. MeTabTest then calls meView and casts the result to ImageView, which lets its ViewGroup import go. Its existing assertions on visibility and drawable stay as they are.